The every-rush list adapter test class does not compile against the public Glide and RecyclerView APIs. Its image loading, click handling, data refresh and view lookups call short, unclear names such as `Glide.b(...).a(...)`, `holder.a`, `holder.e()`, `d()` and an override `a(RecyclerView)`, which neither library exposes. The class should build and behave the same as the other list adapters: load tag icons with Glide, report the clicked item's adapter position, refresh the list when new goods are set, and find its views from the item view. Nothing else about the list should change.

This adapter binds three kinds of holders: goods rows, a banner header and a loading footer. Today the goods branch loads the activity-type tag (icon_ju for type "3", icon_qiang for type "2") and the second-line icons (time, cart, gift, chosen by `getHd_leixing()` and `getCountTag() == 10000002`) through `Glide.b(context).a(resource).a(imageView)`. Click handlers read `holder.a` and `holder.e()`. `setGoods` ends with `d()`, and there is an empty override named `a(RecyclerView)`. None of these names belongs to the public Glide or RecyclerView API, so the file cannot compile against the libraries the project builds with, and whatever it is meant to do is not happening.

The fix is to map each unclear call to the public method that matches its position and signature. A static Glide entry point that takes a context, then a call that takes a resource, then a call that takes an ImageView, is `with`, `load` and `into`. On a ViewHolder, the View field used for `setOnClickListener` is `itemView`, and the int getter used as the clicked position is `getAdapterPosition()`. The no-argument refresh at the end of `setGoods` is `notifyDataSetChanged()`. The overridable adapter hook that takes a RecyclerView and returns nothing is `onAttachedToRecyclerView`. I keep that override empty, as it is now. Neighbouring code is getting the same cleanup: `EveryRushingGoodsListVH` moves from `com.bumptech.glide.i` to `Glide`, and the new adapters already use `itemView`, `getAdapterPosition()` and the `notify*` methods. Matching them keeps the adapters consistent.

I could wrap these calls in a small helper, or route the icon loading through `ImageLoader`, which already loads `goodsPic`. That would change more than the task needs, and it would make this class differ from its siblings. A direct rename keeps the behaviour exactly as written: the same drawables for the same branches, and the same listener call with the same position.

In the `GoodsViewHolder` constructor, every `findViewById` goes through `a`. The constructor parameter is named `itemView`, and `super(itemView)` stores the same object in the `itemView` field, so switching to `itemView.findViewById` finds the same views. The casts stay as they are.

One line needs more thought. The header branch calls `vh.setLoading(false)`, which I plan to replace with `setIsRecyclable(false)`, the public ViewHolder method with that boolean shape. The new goods adapter calls `holder.setIsRecyclable(false)` on its goods rows, so the idea is used elsewhere. Before I rely on this, I still need to check whether `EveryRushListHeaderVH` declares its own `setLoading`. If it does, the call means something different and should stay as it is. The footer and header click listeners call `getAdapterPosition()` and discard the result, the same as today with `e()`. I leave that behaviour alone.

A test should check the following. `setGoods` makes the RecyclerView observe a full data change. A click on a goods row sends the listener the holder's adapter position. Activity types "3" and "2" load the ju and qiang drawables into `goodsTag1`. `hd_leixing` "1", "2" and "3", combined with `countTag` 10000002 or another value, choose the time, cart or gift icon for `tag2Icon` as they do now. The constructor should resolve every field without a null for the item_recycler layout it inflates. Finally, the project should compile with this file included, which confirms that the other unclear names elsewhere are also gone.